Session auth data, stored preference values and small helpers such as image compression are reached through Java-style getter/setter calls and plain utility functions, which reads awkwardly from Kotlin. Expose them as Kotlin properties and extensions without changing behaviour, so app code and tests can read and assign the session directly.

Right now the `token` override in EditAccountViewModelImpl reads `userSession.getAuthData()?.accessToken` on every access and yields null when there is no auth data. `compressAndUploadPhoto` calls `compressImageFile(context, imageFilePath)`, stores the result back into `imageFilePath`, and uploads that file. Once UserSession offers `authData` as a read/write property and compression becomes an extension on Context, these call sites must switch to `userSession.authData` and `context.compressImageFile(imageFilePath)`. The meaning stays the same: the token is still read on each access rather than cached, and the stored path is still overwritten with the compressed file's path.

The same rename reaches ProfileViewModelImpl, ClubEntranceViewModelImpl, TokenInterceptor, ErrorHandlerImpl and BenefitsBottomSheetViewModelImpl, so I update them together. Any other remaining `getAuthData`/`setAuthData` callers still need a look. A Robolectric test should assign `userSession.authData` directly and check that the value read back changes with it, for example that `token` is null after clearing the session.